Every test teardown stops its backend server with the same two steps: call quiesce(), then stop the server. This is copied across many test classes and shared helpers. It is easy to stop a server before background work has finished. I want one shared way to stop the backend safely, so that every test tears down the same way.

Today each test's @After hook, and helpers like closeShop and MallTestEnv.stop, calls quiesce() and then server.stop() or backend.stop(). quiesce() sleeps in 20 ms steps while work is still running on other threads, then idles the main looper. The two calls always go together, but nothing ties them. A teardown could call stop() alone and cut off requests that are still in flight. In a few places, WalletTest, LoginFlowTest and closeShop, the quiesce call sits before other cleanup such as ZIMFacade.setVerifyPassed, setSimNumber or logout.

I'll add a helper next to quiesce in the shared test utilities. It takes a BackendServer, quiesces, then stops it. Callers switch their import from quiesce to the helper. The one-line teardowns become expression bodies. In the three places with extra cleanup, quiescing now happens after that cleanup, right before the stop. That ordering probably doesn't matter, but it's worth a glance. The helper needs an import of backend.BackendServer. The existing teardowns are enough to confirm nothing regresses.